When the feedback screen is recreated, for example after rotating the device or changing the system language, whatever the user has already typed into the feedback content box disappears. A configuration change should not cost the user their text, so the form and its input need to survive recreation.

Today FeedbackActivity's onCreate always builds a fresh FeedbackAddFragment from the intent extras. It puts in title, content, tag and custom, and commits it with replace plus commitNowAllowingStateLoss. On recreation the fragment manager first restores the old fragment, which has the user's typed text in its restored view state. Then onCreate replaces that fragment with a new one seeded only from the extras, so the input is lost. Making the fragment save its own fields would not help, because the restored instance is thrown away anyway. The simpler fix is to run the transaction only when savedInstanceState is null and let the framework put back the previous fragment. The extras-based seeding still happens on first launch. A recreated activity keeps the restored form, and Back still closes it since nothing goes on the back stack.

The test should launch the activity and type text into R.id.feedback_add_content. Non-ASCII text like "卡顿" is a realistic choice. It then recreates the activity through the controller and asserts that the same text is in the new activity's field.